In the live room, when a win animation for the viewer plays, the rest of the room's MQTT messages stop arriving. Chat lines and other room messages stall until the animation is over, and if enough messages pile up meanwhile, nothing gets through at all. One slow consumer should not freeze the whole room. Chat has to keep flowing while a win animation is on screen, and every win that was announced must still get its animation afterwards, in order. A test should cover a burst of chat during a win animation.

Today `MqttManager.messages` is a `MutableSharedFlow` with `extraBufferCapacity = 64` and the default overflow behaviour, which suspends the emitter once the slowest subscriber falls 64 items behind. In `LiveManager` one collector filters for `CMD_MY_WIN` and calls `launchWinAnimation` for each item inside `collect`. That collector probably waits while the animation dialog is up, so it stops draining the shared flow. Every room message still counts against its slot in the buffer, even though the filter throws away everything that is not a win. After 64 of them, the emitter suspends and every other collector starves, chat included. That matches the symptom: the room goes quiet during a win.

The root cause is that backpressure from one slow subscriber spreads to all of them. I want two things. First, the shared flow must never block the emitter. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` does that: a lagging collector loses its oldest pending items instead of stopping the others. I'll also update the KDoc on `messages` so the trade-off is written down. Second, that change on its own would let the win collector silently lose wins, and those matter. So the waiting has to move out of the shared flow and into the win collector. Adding `.buffer(Channel.UNLIMITED)` after the filter puts a private, unbounded queue between the shared flow and the slow `collect`. The filter stage keeps consuming at full speed and only queues wins, which are rare. The animations then play one after another from that queue.

I considered launching each animation in its own coroutine instead. That would run them concurrently and overlap dialogs, which breaks the one-after-another behaviour the room has now. Simply raising the shared buffer size only moves the threshold. An unbounded channel is acceptable here because only win messages land in it, and they arrive far less often than chat. Other collectors of `messages` that are slow could now drop old items rather than block. That is probably fine for chat, but it still needs a look at the other subscribers to be sure none of them relies on never missing an item.

The test in `LiveManagerTest` that already publishes two `96004` wins is the right place to pin this down. After the first animation's `WebView` page appears, I publish 70 chat messages (`cmd` 96001) on the same topic. That is more than the 64-slot buffer, so under the old behaviour the emitter would stall before the last ones. I then wait until `rvDanmu`'s models contain the `LiveChatBean` for "line 69". The existing loop afterwards still checks that both wins, "88.5" and "12", get their pages. That proves the queued second win is not lost and still plays in order.

While I'm in the test file I'll also sort its imports alphabetically. It has no effect on behaviour.